The diagnostics networking class is harder to read than it should be. The second argument of the diagnostics POST request and of `httpPOST` is called `len`. That suggests the length of the body, but the value is passed straight through to the base POST request and looks like a handler. The class also spells out `okhttp3.Call` and `okhttp3.EventListener.Factory` in full in some places and not in others. I want the names to say what the values are and the type references to be consistent, with no change in behaviour. This is part of a wider naming cleanup in the Android sources.

`NetworkDiagnostics` extends `NetworkOkHttp` and acts as an OkHttp `EventListener.Factory`. In `create`, it looks for a `POSTDiagnosticsRequest` tag on the call's request. When the tag is there, it returns the shared `DiagnosticsEventsListener`, which logs DNS, connect and TLS events under the "net" tag. `httpPOST` builds a tagged `POSTDiagnosticsRequest` only while `m_active` is set. Otherwise it hands off to the superclass. None of that logic needs to change. The problems are in how it reads.

The first is the `long len` parameter. Both `POSTDiagnosticsRequest` and `httpPOST` take it and pass it unchanged to `NetworkOkHttp.POSTRequest` or `super.httpPOST`. Nothing here uses it as a length, and the byte array carries its own size. So it is probably a native handler or callback id that the base class keeps. I'll rename it to `handler` in both places. I still need to check that the base `POSTRequest` constructor and `httpPOST` really treat it that way, so the new name is accurate and not just a new guess.

The second is the mix of type references. The class header and `create` use `okhttp3.EventListener.Factory` and `okhttp3.Call`, and every listener override also writes out `okhttp3.Call`. Yet `EventListener`, `Handshake` and `Protocol` are already imported and used by their simple names. I could keep the qualified forms everywhere for consistency, but there is no clash that needs them. The project's other cleanups in this pass go the same way: `android.net.Uri` becomes `Uri` and `com.DRATATIA.Log` becomes `Log`. So I'll use the simple names. For that to compile, `okhttp3.Call` has to be imported, and nothing else called `Call` can be in scope. I need to look at the import block and add the import if it is missing.

Edge cases are few, because the change is purely about names. The override signatures have to stay identical in type, or `@Override` will flag them. That holds if `Call` resolves to `okhttp3.Call`. `m_request_builder.tag(POSTDiagnosticsRequest.class, this)` and the lookup in `create` must keep using the same key, and they do. Any callers that pass the second argument by position are unaffected, since Java parameter names are not part of the call site. Native code that reaches `httpPOST` by reflection or JNI probably matches on name and signature. The signature stays `(String, long, byte[])`, so that binding should still hold, but it is worth confirming.

For tests, behaviour should be pinned as it is now. With `m_active` false, `httpPOST` returns a plain request from the superclass. With it true, it returns a `POSTDiagnosticsRequest` whose request carries the tag and forwards the same long value to the base class. `create` returns the diagnostics listener only for tagged requests. A build check covers the rest.